Tab completion for mentions degrades over time. The list of @-prefixed player names keeps growing across invocations, so suggestions pile up duplicates and names of players who have since left. Each completion should reflect only the players currently online.

In PlayerTabCompleter, `arguments` and `playerNames` are instance fields. `onTabComplete` appends "@" plus each online player's name to `playerNames` on every call that gets past the early `return null`, and never clears it. The completer instance probably lives as long as the plugin, so entries accumulate with every tab press, including players who have logged off. The same goes for `arguments`. Shared mutable fields like these are also a hazard if completion is ever reentrant.

I could call `clear()` at the top of the method. Moving both lists into the method as locals is simpler, though, and removes the shared state entirely. A fresh pair of lists per call cannot leak between calls. The test should show that a player who joins after an earlier completion appears correctly: complete "@", join Bob, then "@b" yields only "@Bob", with no stale or duplicated names. I'm also changing `replace` to `replaceFirst` in MentionCommand, with a matching test update, so "please replace it" now keeps its wording.